The Robolectric tests each carry their own private copy of a small helper that reads a TextView's text by id, from an Activity or from a View. The copies drift and clutter the test classes. Every test should use one shared helper from the common test base.

SubscribeExamDetailsActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(), and it is the only reason the file imports android.widget.TextView. The same method appears in ScheduleTestCase and PersonalInfoActivityTest. A View-based twin lives in CourseArrangementActivityTest, MyNoticeActivityTest, ReportedFeedbackActivityTest and KeepAnyTimeCourseTest. All these classes descend from AppTestCase, some through ExamTestCase, ScheduleTestCase or UserCenterTestCase, so that is the natural home. I will add protected static text overloads there, one for View and one for Activity, and delete the local copies.

This test class probably reaches AppTestCase through ExamTestCase, which still needs a check. If it does, the call text(d, R.id.tvExamTime) keeps compiling unchanged once I remove the private method and the TextView import. I am keeping both overloads because some callers pass Activities rather than row Views from list adapters, and I do not want them calling getWindow().getDecorView() at every call site. KeepAnyTimeCourseTest can then call text(keep, ...) directly. It can also reuse the "mm:ss" parsing from ScheduleTimerActivityTest.seconds, which has to be widened from private to package access. No behaviour changes, so the existing tests only need to compile and pass as before.